The "my card" screen has no test coverage in the mine-fragment tests. A signed-in user who opens that screen on its own should see their code both as a barcode and as a QR code. A regression test is wanted so breakage there gets caught.

The existing tests in NewMineFragmentTest cover a code popup that loads an image into a view and waits until it holds a BitmapDrawable. There is also a referral-code row check. Nothing exercises OneDCodeActivity when it is started directly, outside whatever flow normally opens it. I want a J39 test that signs in a user through Host.signIn and builds the activity with Robolectric.setupActivity. That needs the Robolectric import. Then I check the two images.

The barcode in iv_code probably renders synchronously, so I assert right away that its drawable is a BitmapDrawable. The QR code in iv_code2 may be produced asynchronously, so I use Host.waitFor on the same condition rather than asserting immediately, as the popup test does. The test pins down that both images actually render for a signed-in user. No production code changes.